Several classes copy a parameter or local into an extra `final` variable only so an anonymous listener can capture it. In the XY percent option, `xy` is aliased as `uniformXY`. These duplicate names add noise and make readers wonder whether the two differ. Remove the extra names, with no change in behaviour.

Right now the constructor stores `xy` in `final TUniformVec2 uniformXY`. It uses that alias for the initial values of `optX` and `optY`, and the two `OnChangedFloatListener` callbacks write through it with `setX`/`setY` and then call `tool.refresh()`. The alias was one way to satisfy the rule when anonymous classes could only capture variables declared `final`, though declaring `xy` itself `final` (as `tool` is) would have worked too. As long as the project compiles at a level that allows effectively-final capture (probably, but the build settings still need a look), `xy` can be captured directly. It is never reassigned in the lines I'm touching. I could instead mark the parameter `final`, but capturing it directly is simpler. It also matches how I'm cleaning up `filepath` in `SearchHelper` and `finalV` in `TEPreferenceActivity`.

I need to confirm that nothing later in the constructor reassigns `xy`, since that would break compilation. A test should check that moving each seekbar updates only its own component and still triggers `tool.refresh()`.